Dropping an equipped deck item back into the bag needs to behave predictably. It should stack onto a bag row holding the same item, or take a fresh row when there is no match, and the deck slot should be left unequipped. The bag entry's page should show the chosen row, and the back key should return to the bag screen. Both need coverage so they don't silently regress.

The save-menu test currently ends with the full-bag pickup case, where the item stays on the ground and all 40 archive rows are filled. Nothing there exercises `recordDrop` on an equipped deck row. So I first reset `SaveManager.archive` to an empty 40×15 table, which keeps the full-bag state from leaking into the new checks. Then I cover both branches. With id 11 already in archive row 0 at count 1, dropping deck row 0 (id 11, count 1) should raise that row's count to 2 and zero `deck[0][2]`. Re-equipping id 21 and dropping again should place it in row 1 with count 1, since nothing matches.

For the entry page I set `selection[3]` to 1 so it points at the new row, and enter state 28. I let a frame run so it draws, then press -7 and expect `gameState` 7. Afterwards I restore `selection[3]` to 0 so later tests start clean. The companion checks on spike-trap stepping, the repeating background row and the boss hurt box are in other tests. Whether the game code needs fixing behind any of these still needs a look.